The screens of the recipe app reach their shared helpers through several different places. FavoriteFragment imports NavigationHelper from helpers.android.base.common. Other screens use an extension-function showMessage, a standalone loadImage, or a differently packaged NavigationHelper. The consent error logger calls an unreadable helper. We want one shared place that every screen uses for messages, image loading, navigation and outgoing intents. The favorites screen should show its errors and set up its toolbar through that common helper, with the same behaviour as before.

FavoriteFragment currently imports NavigationHelper from helpers.android.base.common. In its error branch it builds a message: the throwable's message for a WrongInputException, otherwise the generic error string with the message appended. It then calls showMessage with named arguments, context = this and message. In initViews it gets the favorite_toolbar AppToolbar and sets back visibility on, search edit text off, search icon on, and attaches itself as back, search-icon and menu listener.

A shared NavigationHelper object is being introduced in app.ui.helpers. It has a showMessage(Fragment, String?) overload that goes through requireContext and shows a long Toast, with null turned into an empty string. So the fragment only needs its import pointed there and the call reduced to showMessage(this, message). The old call named a parameter "context" while passing a Fragment. The new helper names its parameters differently, so I pass them positionally. I also drop show = from the toolbar visibility setters and call them positionally, matching how SearchRecipesFragment is moving to setBackVisibility(true) and similar calls. I leave the listener = this calls alone. Whether AppToolbar still calls that parameter "listener" needs a check. I could have kept a fragment extension instead, but one object keeps every caller on the same path.

Other callers move too: NotificationFragment, NotificationViewHolder's loadImage, ConsentErrorLogger, and SearchRecipesFragment. The old helper package probably still needs a look for leftover users. A test should check that a WrongInputException shows exactly its message. It should also check that other errors show the generic string plus the message, and that a null message shows as an empty toast.